The reader's menu dialog handles back, refresh, forward, report and close itself through its view model. Instead, the screen that opens it should get each choice and act on it. Back, refresh and forward should also close the menu once tapped. Report should leave the menu open. The close icon should just dismiss the dialog and nothing else.

Right now MenuDialog calls the view model straight from each click listener: viewModel.back(), reset(), forward(), reportEvent() and close(). Nothing dismisses the dialog from here. That leaves the dialog tied to the view model's navigation, and the host screen never learns which option was picked. My plan is to have each listener invoke an optional actionListener with an Action value: BACK, REFRESH, FORWARD or REPORT. The host then decides what to do. I'd rather not keep the view model calls and add dismiss() beside them, because the point is to move responsibility to the caller.

Back, refresh and forward call dismiss() right after notifying. Report does not dismiss, probably because it opens something on top of the menu. The close icon now only calls dismiss(). If actionListener is null, back, refresh and forward simply dismiss the dialog and report does nothing. Callers that relied on the view model's handling still need a look so they register the listener.

While I'm in the view holder, I'm making the findViewById results for icon and title explicitly typed and asserting they are not null. A missing id then fails right where the view is looked up. A test should check that each option sends the right Action and that only report keeps the dialog open.